The PosterGrid code has a few names that don't say what they hold, which makes the measure and layout logic harder to follow. `rowHeights` is a single total, not a list. `focusedEdges` holds a child and its start position, not edges. The layout loop also re-indexes `rows` instead of using the row it is already iterating. Clean these up so the code reads accurately, with no change in behavior.

In onMeasure, `rowHeights` is the sum over all rows of each row's tallest slot. It is one number, so the plural name suggests a per-row collection that doesn't exist. I'm renaming it `rowsHeight` to say it is the combined height of the rows. In the layout loop, `focusedEdges` is the entry from `childPositions` for the focused child. It is destructured into the child and its start, and the left and right edges are only computed afterwards from those values. So the name describes something it isn't, and `focusedPosition` matches what it holds.

The loop body already has `row` in hand; it is used to find the focused child. The row-height advance, though, reads `rows[rowIndex]`. That is probably the same element, but it makes a reader check whether the two can differ. Using `row` directly removes that question. I need to confirm `row` really is `rows[rowIndex]` in this loop before I swap it. All three edits are pure renames or equivalent expressions, so measured size, child positions and reveal handling stay unchanged. No other files change alongside this one. Existing layout tests should pass untouched; no new test is needed beyond confirming measured height and child bounds are the same as before.